The repository layer's query-description type has the same simple name as greenDAO's own query builder. Inside the base repository this makes the code ambiguous: the locals that hold the builder from dao.queryBuilder() are typed as our project class rather than greenDAO's, so the find, count and id-lookup paths mix up two unrelated types. I want the two concepts to have distinct names, so the repository works directly with greenDAO's builder and subclasses keep a clear bound for their query parameter.

Right now BaseRepository imports our own QueryBuilder and uses it in two roles. It is the upper bound of the Query type parameter, the object that knows how to fill in a builder through build(). It is also the declared type of the locals in findValueByQuery and countByQuery and the return type of buildIdQuery, even though those hold or return the builder from dao.queryBuilder(). That builder is greenDAO's class, and the later list() and count() calls are its methods. The fully qualified names show the clash: once our class owns the simple name, greenDAO's builder can't be imported.

The cleanest fix is to rename our abstraction, not to keep spelling one of the two out in full everywhere. Our type only describes a query and applies itself to a builder, so a "spec" name fits it better. After the rename, BaseRepository can import de.greenrobot.dao.query.QueryBuilder plainly. The three builder-typed spots become greenDAO's QueryBuilder<Value>, and Query is bounded by the renamed spec type. The escaping in buildIdQuery and the rest of that method stay as they are. Only the declared return type changes.

The bound is not inherited, so LongKeyRepository has to change its Query bound the same way, or it will no longer satisfy BaseRepository's declaration. Every concrete query class that implements our old type, and every repository subclass that names it in its generics, probably needs the same rename. I'll search the project for them. The check here is mainly that it compiles. A small repository test should still confirm that findValueByQuery and countByQuery return the same rows and counts as before. It should also confirm that an id lookup with a quote in a String id still matches.